The screens' print toggle, and its "no printer connected" warning, take their start state from an app-wide flag named for offline mode. That flag really holds the saved receipt-printing preference. The misleading name invites misuse, so it should be renamed to say what it holds.

In this presell screen, `printtogglebtn` starts checked from `AppState.offlineMode`. `printerConnectWarningRl` shows when that flag is true and `BluetoothHelper.isSavedDeviceBonded()` is false. `PrintSettingsActivity` writes the "isprint" preference and then assigns the same toggle state to `offlineMode`. So the field is the receipt-print switch, not anything about connectivity. Someone reading `offlineMode` could reasonably branch on it for network behaviour. I rename it to `receiptPrintEnabled` everywhere. A second field plus a deprecated alias would keep two sources of truth that must be kept in step.

This is a pure rename, so every read and write must move together, including the non-print uses. The order screens seed `offsetToggleButton` from this flag, and I keep that behaviour unchanged. I still need to check where the flag is loaded from preferences at startup. Several comments still say "offline mode" and need a look too. Tests should confirm each screen's toggle and warning visibility still follow the "isprint" preference.